Building the app produces avoidable Kotlin warnings. In the permission helper's "Grant" dialog buttons, for example, the compiler flags a cast that is not needed. I want these warnings cleared so real warnings stand out. Permission requests and dialogs must behave exactly as they do now.

In `PermissionHelper`, both "Grant" click listeners cancel the dialog and then call `ActivityCompat.requestPermissions(context as Activity, this.permissionArray, PERMISSION_CALLBACK_CONSTANT)`. `context` is a stable `val` declared as `Context`. Earlier in those same functions it is probably already cast or type-checked as an `Activity`, so Kotlin smart-casts it and reports the second cast as unnecessary. Dropping the cast keeps the same call and the same arguments. The cleanest fix is to drop it in both places.

I won't change the constructor to take an `Activity`. That would touch every caller just to silence a warning. I'll still check that every path into these listeners passes the earlier cast or check. If one doesn't, the smart cast fails and the build breaks loudly, which is an acceptable guard. A non-Activity context still fails at the earlier cast, as before.

The same kind of cleanup belongs in `Encryption`, which has an empty explicit constructor and a temporary variable before its return. `AttendanceFrag` needs the same treatment for a `var` that can be `val` and an inflated view stored only to be returned. A test should confirm that tapping "Grant" still requests `permissionArray` with `PERMISSION_CALLBACK_CONSTANT`. It should also confirm that the build no longer shows these warnings.